The playlist manager service no longer matches the playlist model, builder and serializer it depends on. It still uses the older field names (name, options, settings, attributes) and the older load and save calls, so the expand, load and save actions are broken. Expanding also misbehaves at the edges. A cancelled expansion reports the cancellation but then keeps going. A build that yields no playlist, for example because a feed could not be fetched, crashes the service instead of failing cleanly. I want expand, load with its staleness check, and save to work again, with cancel and failure handled cleanly.

The service handles three kinds of work. Expanding takes a template playlist and runs a builder over the track resource arrays (files, titles, descriptions, track types). Loading opens a serialized file, compares its saved time with the current time against a max age, and either marks it STALE or reads the playlist back. Saving writes the serializer out to a filename and broadcasts SAVED. Today every one of these paths calls members that the playlist model and its helpers no longer offer. The builder copies name, options, settings and attributes. The serializer is driven through open, savedTime, readPlaylist and save. The model is now described by a title, a description, a play order and a timestamp, so the service has to speak that vocabulary.

For expansion I copy the template's title, description, play order and timestamp onto the builder before adding the tracks. Carrying the timestamp over matters, because the builder tracks whether one was set explicitly and probably stamps it otherwise. Expand mode and repeat mode also exist on the builder. I am not copying them here, and it is worth checking later whether they should follow the template as well. On the serializer side the renames are direct: read replaces open, the timestamp field replaces savedTime, getPlaylist replaces readPlaylist, and write replaces save. The staleness rule stays as it is. A maxAge of zero or less disables the check, and a negative age counts as stale, as the existing comment says. The current time is still taken before the file is read.

The builder's build() is documented to return null when a feed cannot be fetched or the build is cancelled. The log message after the build dereferences expandedPlaylist to get its id, so a null result throws. I guard that expression so it reports null instead. I keep the null itself so the later failure handling can deal with it, rather than swallowing the null in a catch or inventing an empty playlist.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but without an early exit, control probably continues into whatever follows the branch, such as saving when SAVE_AFTER_EXPANDING is set. Returning immediately after the error broadcast keeps the cancelled status from being overwritten and prevents a half-built result from being saved. Whether any cleanup after that point still needs to run on cancel needs a look.

Tests should use intents like the ones the Robolectric test builds. An EXPAND with the podcast track arrays and SAVE_AFTER_EXPANDING should end in a saved file and a SAVED broadcast. A cancelled expand should stop at CANCELLED_EXPANDING with no save. A LOAD of a file whose timestamp is older than maxAge should yield STALE and no playlist, while a fresh one loads with the same id it was saved with. A maxAge of zero should always load. A feed that fails to fetch should produce an error rather than a crash.